Several Robolectric tests that check voice playback each repeat the same few lines. These lines register a media clip's length with the shadow media player and collect every player the app creates. The repetition makes these tests noisy and easy to get out of step with one another. Each test should be able to get the app's players for a given clip in one short call.

In the notice test, the voice check registers `ImagePathHelper.getFileLink("voice/sports.mp3")` with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo` of 5000 ms. It then builds a mutable list and installs a create listener that adds each new `ShadowMediaPlayer` to that list. The homework test does the same for a recording at 1000 ms. The only differences are the url and the duration. I want one helper in the shared `AppRobolectric` companion that takes those two values and returns the live list. Tests can then keep polling it, for example with `players.singleOrNull()?.state`.

The create listener has to be installed before the activity that plays the clip is built. The call therefore stays in the same place, ahead of `buildActivity`. The returned list must be the same object the listener appends to, so later creations show up in it. Once the helper takes over, this file no longer needs its `DataSource` import. The existing start and stop assertions still cover the behaviour.